The public setter on TextValue3 that stores a string as the item's content is called setText5. The name is unclear and gives callers no hint of what it does. Anyone reading or calling the API has to look inside to learn that it sets the value text. I want the method to have a descriptive name that matches getValueText, so the API reads consistently. Its behaviour must stay exactly the same.

Right now setText5 takes a string, trims it, stores it in text4 and updates the empty flag. Blank input leaves the value empty. Inside this class it is called from the copy path, where text is taken from a non-empty source via getValueText, and from setValue. setValue converts String, Double, Integer, Boolean and Date inputs to text and passes that along. The name does not match its getter getValueText, and nothing about "5" says what it sets. I am renaming it to setValueText so the getter and setter pair up. I am not adding a second method that delegates to the old one, because that would keep the unclear name alive in the public API. The body stays as it is: trimming, handling of the old value, and the empty flag logic all remain unchanged.

Every call site inside the class has to switch to the new name, meaning the copy routine and each branch of setValue that stores text. The method is public, so callers in other files probably use setText5 too. I need to search the whole project and update them in the same change, or the build will break. That includes any reflective or string-based lookups of the method name, if there are any. Tests should confirm the renamed setter still trims input ("  12 " becomes "12") and that blank input makes the value empty. They should also confirm setValue with a Double like 2.0 still stores "2.0", and that copying from an empty source keeps the existing text.